Several methods in the camera HTTP client class, and in the URL-connection loader next to it, assign a freshly built or fetched value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return these values directly. Behaviour, signatures and exceptions must stay exactly the same.

In ControlHttpClientCameras, four methods end by assigning a value to a local and immediately returning it. One returns the entity content stream from an executed request. One builds a HttpClientWrapper from the client, host, port and credentials. The two getInputStreamAndDate-style methods build an InputStreamData from date, stream, content length and response code. None of these locals is read anywhere else or exists to help debugging. Inlining them is a pure cleanup. The sibling ControlGetByUrlConnection has the same pattern in its stream getters, getCustomLoadInputStreamData, its InputStreamData builders and createUrl, so I am fixing those in the same pass.

Order of evaluation does not change. Arguments are still computed before construction, and getContent or getInputStream is still called at the same point. Exceptions still propagate the same way, including the SSLHandshakeException rethrow, which I am leaving alone. Once the locals go, InputStream may only appear in method signatures. I'll check whether each import is still needed rather than assume it. I don't plan a new test. The existing tests that fetch streams and check the InputStreamData fields (date, content length, response code) should pass unchanged, and that is the property worth pinning down.